Point2 has two methods for linear interpolation: lerp and interpolate, which only forwards to lerp. The duplicate name confuses readers and adds API surface that has to be maintained, so interpolate should go and every caller should use lerp. The eraser tool still calls interpolate when it stamps along a stroke. It needs to keep erasing exactly as it does now after the method is gone.

The eraser tool fills in the gap between lastP and currentP by stamping handles in three loops. One draws on the layer graphics, one erases from the texture with a DST_OUT composite, and one does the same on the rendered image. Each loop computes a point with lastP.interpolate(currentP, i / (steps - 1)), so t runs from 0 to 1 inclusive and stamps land on both endpoints. Point2.interpolate just returns lerp(p, t). Once interpolate is removed, these calls stop compiling, and the curve brush tool has a similar call.

The fix is to swap each call for lerp with the same arguments. That keeps the stamp positions identical. I could keep interpolate as a deprecated wrapper instead, but the goal is one name. I won't re-derive the interpolation inline either, since lerp already handles it. Both the numerator i and the denominator steps - 1 are unchanged, so division by zero when steps is 1 is still a question for the existing step logic, not this rename. I need to search the project for any other interpolate callers on Point2 and avoid hitting IInterpolatable implementations that use similar names. A test should check that stamps still hit both lastP and currentP exactly and that the midpoints match the old positions.